The shared helpers for loading and saving stored objects, showing messages, and formatting card numbers sit in a class called ApiClient2. That name suggests a network client and misleads anyone reading the screens. They should live under a name that says they are general app utilities, so callers read clearly.

CredenciadoAdicionar reads its saved list under "VAR_CREDENCIADOS" through ApiClient2.loadObject, using CredenciadoAdicionarTypeToken, and falls back to an empty ArrayList when nothing is stored. Nothing about that is a network call. The same holds for showMessage, saveObject, formatCardNumber and brandKey in the other screens, listeners and adapters. The problem is only the name. I am renaming the holder to AppUtils rather than splitting the helpers across several classes. A split would touch more call sites for no change in behaviour.

In this file the work is just the import and the one loadObject call. The key, the type token, the raw ArrayList cast and the null fallback stay exactly as they are. The other callers need the same switch. That includes CredenciadosAdapter, which saves under "VAR_CREDENCIADOS", and the card screens that use "CARTOES" and "CARTOESPREPAGO". I still need to look for any remaining ApiClient2 references so the build doesn't break. A test should check that a list saved under each key still loads back the same after the rename, and that a missing key still gives null.